On the weight-entry screen, the validation pass and the connection observer both write the whole view state from a copy each took earlier. When they run close together, one can overwrite the other's change and lose it: error flags, the offline banner or delete state. Each writer should apply its change to the latest state so that no field is lost.

Right now the validation block in EnterWeightViewModel reads viewModel.state.value into current, builds the error fields from it, and then assigns value = current.copy(...). This is a plain read-then-write. If another writer changes the state in between, that change is lost. The connection observer sets isOfflineBannerShown and isDeleteEnabled on its own, and input changes come in too, so the flags and the errors can each overwrite the other.

I'll use MutableStateFlow.update with a lambda over current. update retries on compare-and-set until it succeeds, so the copy is always built from the latest value. The lambda may run more than once, so it must have no side effects and should only compute the copy. The observer gets the same treatment, and the test's type helper uses update too. A test should run connection toggles and input validation in sequence and check that both the banner/delete flags and the error fields survive.